The getters in ExternalProcessWFContextWrapper for the current instance, environment and project each build an object, keep it in a local variable, and return that variable on the next line. That temporary adds noise. The methods should return the new object directly and behave exactly as they do now.

Right now getCurrentInstance assigns a new Instance(-1L, instanceCode, instanceCode) to a local called i and then returns it. getCurrentEnvironment does the same with e and an Environment built from the environment code. getCurrentProject does the same with p and a Project(-1L, projectName). Nothing reads those locals except the return, so inlining the constructor call into the return statement means the same thing. The other file in this cleanup pass removes some casts and the import that only those casts used, and renames a couple of locals for clarity, so this is style work and nothing more.

Behaviour stays the same. The id is still fixed at -1, the code is still used as both code and name, and both are still null when FD_INSTANCE_CODE is unset. No caller needs to change. A test should pin down that each getter returns id -1 and the expected code and name, including the null case for the instance.